Several Robolectric test classes, including FullPlayerTest, KidRemoteTest, AddRoutineTest, AddFavoriteTest and AddAlarmLinkTest, each carry their own private copy of the same wait-until-shown helper. The helper lays out the Compose views by hand, because no frames are drawn here, and then polls a condition on the screen. Because the copies are identical, a fix or tweak has to be repeated in every class, and they can drift apart. Test authors want one shared way to wait for a screen to show expected content, usable from any test.

FullPlayerTest has a private awaitShown(activity, check). It repeats up to 100 times. Each pass calls idle(), walks the decor view tree collecting every ViewRootForTest, and calls measureAndLayoutForTest on each. It then tests check against screenLines(activity), sleeps 50 ms if the check fails, and finally errors with the screen's lines. KidRemoteTest and AddRoutineTest have the same function. AddFavoriteTest and AddAlarmLinkTest have a variant, awaitLaidOut, whose check takes no arguments. The duplication exists only because each test has its own copy.

I'm moving this into the shared test helper file next to awaitTrue, idle and screenLines. There awaitLaidOut becomes the general form with a no-argument check, and awaitShown becomes a thin wrapper that passes screenLines(activity) to its check. I prefer that to two separate copies of the loop. The timeout, the sleep, the layout step and the error message stay the same, so both callers behave as before. The ExperimentalComposeUiApi opt-in moves with the code, which means the helper file needs that import.

In this file I delete the private helper and import awaitShown from com.lornerel.rest. That leaves the Activity, View, ViewGroup, ExperimentalComposeUiApi and ViewRootForTest imports unused here. I also drop the idle and screenLines imports, which probably have no other users in this file; the compiler will say if I'm wrong. Call sites keep the same signature and don't change. No new test is needed: the existing tests in these classes still passing is the check that the shared helper behaves like the copies it replaces.